The alternate ad-blocking page client still reads history and the page title through activity members that the reworked browser activity no longer provides, so it falls out of step with the other page clients. On page start it should keep refilling history from the activity's single store and showing the title of the WebView currently on screen.

On every page start, AdBlockWebViewClientAlt clears the activity's historyItems and refills them from historyStore.getHistory(). It then sets titleView from the static BrowserActivity.webView. The activity now keeps one BrowserStore in bookmarkStore, which serves both bookmarks and history, and it exposes the shared WebView as currentWebView. The old names therefore no longer line up. AdBlockWebViewClient and AdBlockWebViewClient2 are already moving to bookmarkStore and currentWebView, so I point this client at the same members rather than restoring aliases on the activity. I keep the clear-then-addAll order, because that is what prevents duplicates across loads.

The empty title-matching loop and the comment about getTitle possibly returning the previous page's title are outside this rename, so I leave them alone. I also want to probably grep for other users of historyStore or webView. A test should check that a page start leaves historyItems equal to bookmarkStore.getHistory() with no duplicates, and that titleView shows currentWebView.getTitle().